The login and config network callbacks are hard to read. Their parameters and locals carry meaningless names like paramInt, paramString, paramObject and localSdkLoginBean, which hide what each value is. Give them descriptive names across these callbacks so the login result handling reads clearly. Behaviour must not change: the same codes, messages, logging and listener calls.

In LoginResponseCallback, onFailure forwards the message to owner.listener under code 1001 and ignores the incoming code. onSuccess logs, checks whether the result is an SdkLoginBean, and if so copies uid, name, token, pi and idcard onto account before calling owner.listener.onSuccess. Any other result type is ignored, so the listener is never called for it. That gap may deserve a look later, but I am keeping this pass to naming only. The names paramInt, paramString, paramObject and localSdkLoginBean say nothing, so I'll use code, msg, obj and bean. I'll also drop the redundant extra parentheses around the instanceof check.

LoginNetCallback and ConfigCallback have the same naming pattern, so I'm renaming them the same way for consistency. I considered also fixing oddities I notice, such as the repeated "ceasd" debug lines and the empty-string cache keys in ConfigCallback. I'm leaving them alone so this stays a pure rename that is easy to review. Because nothing changes in behaviour, existing tests should still pass. A useful test pins down that an SdkLoginBean result fills the account fields and reaches listener.onSuccess, and that a failure reaches the listener with 1001 and the original message.